The class details screen has no route to the app's system settings. When a user has refused a permission the screen needs, nothing can send them to where it can still be granted. The screen should open those settings the same way the locations screen already does.

The class details screen is built by ClassDetailsModule. It supplies the screen's use cases, including the class reminder one, but it provides nothing of type ActivityResultUseCase<Void?, Void?>. That means code behind the screen cannot ask Dagger for a way to open the app's settings. LocationsModule used to build its own anonymous use case with an ACTION_APPLICATION_DETAILS_SETTINGS intent. That has been replaced with a shared, injectable AppSettingsUseCase, which gets its intent from IPackageManagerExtension.enablePermissionsIntent.

So I won't copy the anonymous object here. I'll add one binding from AppSettingsUseCase to ActivityResultUseCase<Void?, Void?>, the same one-line shape the side menu and notification modules use. The nullable Void? type arguments do not matter: Kotlin erases the nullability, so Dagger treats ActivityResultUseCase<Void?, Void?> and ActivityResultUseCase<Void, Void> as the same key. That site, probably the class details presenter or view, still needs a check. A test should confirm that the module's provider returns the injected AppSettingsUseCase instance itself.